The submit listener on the add-product-from-search screen is hard to follow. Its network check and its no-connection message go through a helper with unclear names (`b_2.b` / `b_2.a`), and it reaches activity state through static getters. Please make it read clearly and match the other add-review listeners. Submit behaviour must not change: tracking, the loading dialog, the upload, the no-network message and dismissing the dialog.

Today `onClick` calls `d.g.b.a.d.d.a.b_2.b` with the activity. If that returns true, it logs "<tag> Add Review and Product" through `ActionLogger`, shows the loading dialog and runs `new AddProductTask(null)` with an empty string array. If it returns false, it passes the root layout to `b_2.a`. In both branches it then dismisses `dialog`. The behaviour is fine. The problem is that the names tell a reader nothing, and each piece of state needs `AddProductFromNoResultSearch.getTag`, `getLoadingDialog` or `getRootLayout`. I'm switching to `app.common.NetworkUtils.isNetworkAvailable` and `showNoNetworkMessage`, the same as the sibling listeners and the review-request and product-detail screens. That keeps every network check under one readable name instead of wrapping the unclear helper again.

I'll read `activity.tag`, `activity.loadingDialog` and `activity.rootLayout` directly, so those fields probably need to be reachable from the listener. The task becomes `SubmitReviewTask()` with no constructor argument, so the inner class in the activity needs a look. The comments should say "network check" instead of `b_2.b`. `dialog.dismiss()` stays outside the if/else.

A test should pin down both branches:
- Connected: the tracking string, the dialog shown before the task runs, and execution with an empty array.
- Offline: the message shown on the root layout.
- Either way: the dialog dismissed.